The SLA record class keeps every field private and exposes it only through a long list of hand-written get/set functions. The upload code that turns records into report lines reads properties called packageName, versionName and rmonitorSdkVersion, which the record does not have. It cannot compile as it stands. I want the record's fields readable and writable with plain Kotlin property access, and the upload code reading the fields that really exist. Java callers should keep working through the usual accessor names. This matters because the reporting path has to build before any SLA data can go out.

Today SlaRecord declares about thirty-five private vars: key, errorCode, processName, appVersion, deviceModel, osVersion, url, channel, the timing and status fields, and extra0 through extra13. It also has one private val, sdkTag, which is set from a decoded string. Each field has a matching hand-written getX function, and every field except sdkTag also has a setX. There is a bulk method that fills extra0..extra13 from a list, putting in an empty string for any missing entry, and a toString. All of this is Java-bean boilerplate in a Kotlin class.

The problem shows up in SlaReportUpload. When it builds each record line it reads record.packageName, record.versionName and record.rmonitorSdkVersion. None of these exist on SlaRecord, so the code does not compile. Other reads in that method, such as record.deviceModel, record.url, record.channel and record.key, use property syntax, but the properties are private and only the getX functions can be called. So the upload code expects public properties, and the names it uses for the first few fields are wrong. The fields it means are processName, appVersion and sdkTag.

I could keep the functions and rewrite the upload code to call getProcessName() and the rest. But the class would stay full of noise. The cleaner fix is to make the fields public vars and delete every explicit getX/setX. I have to delete them, not just keep them next to the public properties. A public var key generates JVM methods getKey and setKey, and a hand-written fun getKey() would clash with them at the platform level. Doing it this way also means Java callers see the same getKey/setKey names as before, so Java code should not need to change.

sdkTag is the one field that changes shape. It was a private val with a getter and no setter. I am making it a public var so it matches its neighbours. That does make it writable from outside, which was not possible before. I probably need to check whether anything relies on it staying fixed at its decoded default. The constructor parameter key still shadows the property, and the init block still assigns this.key = key, so construction behaviour does not change.

What else has to change: in SlaReportUpload, packageName becomes processName, versionName becomes appVersion, and rmonitorSdkVersion becomes sdkTag. The encodeField wrapping stays as it is for each field. Any Kotlin callers that currently write record.setDuration(x) or record.getErrorCode() still need to be found and switched to property syntax. Kotlin will not resolve those calls against the generated accessors of a Kotlin property, so every Kotlin call site needs a look. AttaEventCache and the event table pass SlaRecord lists around, so they are likely places to check.

A test should build a record, set several fields through property syntax including some extras and the numeric fields, and read them back. It should check that the bulk extras setter still fills missing slots with empty strings. It should also check that the upload line builder puts processName and appVersion in the first two positions of the line and sdkTag in the fifth, where packageName, versionName and rmonitorSdkVersion were meant to go. A small Java-side test calling getKey/setKey would confirm that the accessor names stay the same for Java callers.